The date-range accounts screen does not zero-pad single-digit months and days. The month header reads like "2024-3" instead of "2024-03", and the start and end date labels look the same. Worse, the start and end date strings used to query records come out as "2024-3-5 00:00:00". These probably don't line up with the zero-padded timestamps the records are stored with, so the range and today queries can miss entries. Dates should always be formatted as yyyy-MM-dd. The screen's binding import also points at the wrong package and needs to resolve again.

Every place in this activity that builds a date string pads with "0" only when the value is below 0. That covers the initial today range built from `calendarView.curMonth`/`curDay`, the `onMonthChange` header, and both branches of the range-selection callback. A month or day is never negative, so the padding never happens. Months 1–9 and days 1–9 come out as bare digits. The text views show inconsistent dates, and `startDate`/`endDate` get strings like "2024-3-5 00:00:00". If the data layer compares these as text, and it probably does, "2024-3-5" sorts after "2024-10-01", so ranges are wrong in a way that depends on the month.

The intended threshold is clearly 10. I'll change each `< 0` to `< 10` and keep the existing structure. I could collapse all of this into one `String.format("%02d")` helper, and that would be tidier. But the same pattern is copied across several methods, and a threshold-only change keeps the fix small and easy to check against each call site. A shared helper can come later. The end-date padding in the second selection branch checks `day` after it has already been set to `calendar.day + 1`, and the today range checks `day + 1 < 10` directly. So when day is 9, the start becomes "09" and the end becomes "10", which is correct. Adding one to the last day of a month can still produce a day that doesn't exist. Padding doesn't cause that or fix it, and it needs its own look.

Separately, the binding import currently reads `databinding.RangeNrDateAccountsBinding`. The `RangeNrDateAccountsBinding` class is declared in `com.symevik.ninerecord.databinding`, so I'll import it from that package. Without that the file doesn't compile, and none of the date fixes can be exercised. The binding exposes `calendarView`, `monthText`, `startDateText` and `endDateText`, which match what the activity uses.

Tests should pin down formatting at the boundaries. Month 9 should give "09" and month 10 should stay "10". Day 1 should give "01". Day 9 should produce a start of "09" and an end of "10". The month header for a single-digit month should read "yyyy-0M". A query over a range in a single-digit month should return records stamped inside it.